When the gallery request comes back with an HTTP error status, the gallery screen crashes. The reply has no body, and the screen still reads part1 from it. An error status should be handled the same way as a network failure, so the user sees the normal failure handling and not a crash.

Right now onResponse in ActivitiesGaleri's callback calls response.body().getPart1() straight away. Retrofit calls onResponse for every HTTP reply, including error statuses, and for those body() is null. So a 4xx or 5xx reply throws a NullPointerException. onFailure only runs when no HTTP response arrived. The comment above it already says error codes still go to onResponse, and nothing handles that case.

The simplest fix is to check for a null body at the top of onResponse and pass the call to onFailure with a new HttpException(response), then return. That reuses the failure path the screen already has, so there is no second error branch to keep in step. HttpException also carries the status code. The comment on onFailure needs rewording to say that onResponse now hands error replies to it. The same pattern probably applies to other callbacks in the app that read body() this way. A test should return an error status with an empty body and check that the failure handling runs and the screen does not crash.